The ad subsystem has no working consent controller. Its getter always returns null and its setter throws the value away, so anything that asks for consent fails with an IllegalStateException. The controller should be set once when the program starts and kept from then on, so that ads and consent handling can work.

In YoAdvertising, consentController is declared with a getter that always returns null and a setter that does nothing. Because of that, requestConsentController can never succeed: the elvis falls through to the IllegalStateException every time. The controller's type is also the unclear name e_2. I want to turn the property into a plain nullable backing field that starts as null. I also want to type it and the return of requestConsentController as a readable ConsentController class, one that carries an onConsentGiven signal.

I don't want requestConsentController to create a controller lazily. Startup code should own that instead: an init routine checks whether consentController is already set, returns early if it is, and otherwise assigns it and wires the ad owners. That makes init idempotent. The throw when the field is still null stays as it is, so calling before init still fails loudly. Every caller of e_2 probably needs its import switched, which still needs a look. A test should check three things: requestConsentController throws before init, it returns the same instance after init, and a second init does not replace that instance.